Several places in the app use terse or generic local names: `pb` for the coming-soon progress bar, `tempCounter`/`tempObj` for SDK counters, and `str` for an async result. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the coming-soon activity's setup, the progress bar is held in a local called `pb`. It is shown before `RemoteApi.loadComingSoon` is called and then handed to `ProductListCallback`, which probably hides it once loading finishes. The short name tells a reader little, and the call `new ProductListCallback(this,pb)` is also missing a space after the comma. I rename the local to `progressBar` and fix the spacing at the same time. The view lookup, the cast, the visibility call and the order of operations stay exactly as they are.

This is part of a small naming cleanup. In `StartupTask`, the two `Object` locals returned by `RemoteApi.getSdkCounter` become `balerionCounter` and `paretoCounter`, matching the SDK names they look up. In `SecondHalfImageTask.onPostExecute`, the parameter `str` becomes `result`. Each name is local, so nothing outside these methods is affected, and I only need to confirm that no shadowing or name clash appears. No new test is needed. The existing build and behaviour should be unchanged: the progress bar still appears while the coming-soon list loads.